This feature component no longer builds against the types it wires together. The page UI state object, the array of component models handed to `AllowedExtras.of`, and the listener passed into `FeedHelper` are all declared with types that no longer match what the constructors, providers and consumers actually use. The result is compile errors or cast failures when the home page graph is assembled. The component should again declare and pass the right types, so the graph builds and runs exactly as before. Behaviour, argument order and the bundle-flag snapshot should all stay the same.

Today the component has a `pageUiState()` factory. It takes the page dependencies from the parent component, its own `config()`, and `homeProperties().isBundleEnabled()`, and builds a `PageUiState` from them. That result feeds three places in the big assembly method: the local near the first `FeatureModule4` construction, the `ComponentAssembler` built with a `SelectorKey(3)`, and the second `BindingFactory` built with the grid section source and spacing spec. At the end of that method, about thirty objects are collected into a `ComponentModel[]` for `AllowedExtras.of`. Separately, the `FeedHelper` factory casts `playerProvider.get()` to `Listener` before passing it on.

The trouble is that these declarations drift from the types the rest of the project now uses. The class built from page dependencies, config and a boolean is probably `TaggedHolder`, and `ComponentAssembler` and `BindingFactory` probably expect that type. `AllowedExtras.of` probably wants a `ComponentModel3[]`. `FeedHelper`'s fourth parameter, and what the player provider actually supplies, is probably a `ComponentFilter` and not a `Listener`. The related code that builds `ConnectionController` and the analytics interaction is being realigned the same way, casting connect dependencies to their real types. This file needs the matching correction. A wrong cast here would only fail at runtime, with a `ClassCastException` once the provider is resolved, so it needs fixing before it ships.

I plan to correct the declared types and leave the structure alone. `pageUiState()` keeps its name and now returns `TaggedHolder`. The three local variables take that type, the extras array is created as `ComponentModel3[]`, and the feed listener is cast to `ComponentFilter`. I also considered keeping `PageUiState` and adapting between the two types at each call site. That would add wrappers around an object that is already the right thing and hide the real type from the consumers, so I'm not doing it. Keeping the method and variable names means every caller of `pageUiState()` stays valid, as long as it doesn't depend on the old return type. I still need to check those callers. The comment about the bundle flag still says "PageUiState". It reads as a description of the page UI state, so I'll probably leave it, though it is slightly misleading now.

The array change has a catch. Every element in that initializer must be assignable to `ComponentModel3`. That includes the binding factories, assemblers, section adapters, feature modules, player state groups, the playlist sources and the inline `PlaylistSource1` built from `config17`, `eventBus10` and the rest. I need to confirm each of those types implements it. If one does not, the array is the wrong fix for that element. The `ComponentFilter` cast also assumes `playerProvider` really produces that type everywhere this component is created, so I'll check how the provider is bound.

The bundle flag must keep its semantics. It is still read once through `isBundleEnabled()` when the holder is built, and the holder does not follow later property changes. Argument order into the constructor stays pageDependencies, config, flag. Other parts of the project that refer to `PageUiState` for this purpose, including any other component exposing a method with the same name, probably need the same update, and I'll search for them.

A test should build this component with stub dependencies and call `pageUiState()` with the bundle flag both on and off. It should assert the returned holder carries that value and doesn't change when the properties change afterwards. It should also build the extras list to catch any element that can't go into the array, and build a `FeedHelper` through the real provider to make sure the cast holds at runtime.